After the home screen is recreated, for example by a rotation, it shows two find tabs stacked on top of each other. If the user had opened the mine tab before, that tab's view can show at the same time as the find tab. A recreated home should show exactly one find tab, with the mine tab hidden. Tapping the mine tab afterwards should bring the user's existing mine tab back, not a duplicate.

Today onCreate always builds a new FindFragment and adds it to R.id.details without a tag. The switching code, showFindTab and showMyTab, likewise adds fragments untagged the first time and hides or shows them after that. On recreation the FragmentManager restores whatever was added before, with its old hidden or shown state. Then onCreate adds another FindFragment on top. The result is two find tabs, and the activity's findFragment and myFragment fields no longer point at the restored instances. Tapping mine would then add a second MyFragment as well. The cause is that the activity never looks up what was restored.

I'll give both tabs tags, "find" and "my", at every place they are added, including onCreate, showFindTab and the mine branch. Then onCreate first looks both up with findFragmentByTag. If no find fragment exists, it adds a new one as before. If both exist, it hides mine and shows find, because the activity always reopens on find and currentFragment is set to findFragment. Looking fragments up by tag fits better than keeping a check on savedInstanceState, because the switch code already relies on isAdded. A test should recreate after opening mine and check that there is one FindFragment and only one visible tab. Clicking layout_my should then show my_message.